Callers of TrackingManager name the same arguments differently. The screen-view call takes its label as `screenName` in some helpers and as `pageViewLabel` in others, and the action call uses `actionLabel` and `additionalData`. That makes it hard to see which field of the analytics event each value fills, and helpers drift apart over time. State and action tracking should use one consistent vocabulary: a state name, an action name and context data. Every tracking helper, including the leaflet/promotions one, should then read the same way, and no event name or payload should change.

This leaflet helper forwards events to TrackingManager. Its trackState calls pass the first argument by name as `screenName` and the `hashMapOf` of IDNegozio and IDCooperativa as a second, positional argument. Its trackAction calls name both arguments, `actionLabel` and `additionalData`. The sustainability helpers make the same calls but name the state label `pageViewLabel`. So one logical parameter goes by at least two names across the code base, and the action side uses a third style ("label", "additional data"). Nothing is broken at runtime. It is a naming problem, and it shows up every time someone copies a helper as a template.

The cause is on TrackingManager's side. Its parameters are being renamed to `stateName`/`contextData` for states and `actionName`/`contextData` for actions, so every named-argument call site has to follow or it stops compiling. I could make the manager accept the old names through deprecated overloads. But the helpers already show three competing spellings, and keeping them alive would preserve the inconsistency I want to remove. Renaming at the call sites is mechanical and lets the compiler find every place that needs it.

Most of the detail is in Kotlin's argument rules. The trackState calls here put a named first argument before a positional map. Kotlin only allows that when the named argument sits in its own position, so `stateName` must stay the first parameter of trackState, and the map must stay second. I'll leave those maps positional rather than adding `contextData =`, which keeps the edit to the name alone. In the offline-courtesy action, the `contextData` block is built from `createCommonTrackingData().apply { ... }`. The comment says the section value is read when the action fires. That timing comes from the apply block, not from the parameter name, so it stays as it is.

Other helpers need the same treatment: the Coripet tutorial and coupon-failure helpers, AworldTrackingHelper, and SustainabilityHomeTrackingHelper. The last one uses a vararg-of-pairs form of trackAction with `*when { ... }` and `*arrayOf(...)` spreads, passed by name. After the rename that form is probably reached as an extension or top-level `trackAction`, which would explain the new import of `it.bravetro.app.tracking.trackAction` there. I still need to check that the spread into a named vararg resolves to that overload and not to the map-based one. I also need to check that an empty spread still sends the action with no extra data, as the existing comment says. Further callers probably exist beyond these helpers, so I'll rely on a full build to list any I miss.

Edge cases are few, because event strings and keys stay identical. The names include "ITEM Volantino", "VOCE Altre promozioni" and "Cortesia_Assenza dati locale", and the keys include IDNegozio, IDCooperativa and IDVolantino. Values built by `getMapTapVolantino`, with or without exitLink, pass through unchanged. The main risk is a call site that used positional arguments everywhere. The compiler won't flag it, and it keeps working only if the parameter order is unchanged, so the manager's signature order needs a look.

For tests, I'd put a fake or spy behind TrackingManager. I'd then assert that each helper method emits the same name and the same context map it emitted before. Worth pinning: trackState_VisualizzazionePaginaVolantiniEPromozioni sends "Volantini e promozioni" with both IDs. The sfoglia action carries the exit link. The offline courtesy action carries "Cortesia_Caso" = "Offline" and fires only when `isVisible` is true. The exit-link vararg helpers send either the single Exit Link pair or nothing.